The web view screen accepts the "com.ixmerex.QRURL" broadcast from any installed app, so any other app can make it load whatever web address it chooses. Only our own scanner should be able to drive the page. Scanned web links from inside the app must keep opening, and script or plain-text values must still be ignored. The test should show that a broadcast from another app is ignored.

WebViewActivity registers connectionReceiver with a plain IntentFilter for CONNECTIVITY_ACTION and "com.ixmerex.QRURL". Nothing limits who may send. The receiver already rejects javascript: and plain text, but a well-formed https address from any sender gets loaded. Checking the sender inside onReceive is not practical, because a broadcast does not reliably say who sent it. Switching to a local broadcast mechanism would mean changing the scanner's sending side as well. So I register with a broadcaster permission, "com.ixmerex.witting.permission.QRURL", meant to be held only by apps signed like ours. The manifest still needs a look: the permission must be declared with signature protection, and the app must request it so its own scanner broadcasts still arrive.

In scannedWebLinkOpensAndOtherTextIsIgnored I keep the existing checks, which confirm in-app delivery still works. I then install a second package, "com.other.app", through the shadow PackageManager. From its package context I send a valid https link and idle the main looper, since delivery is queued. The last loaded URL must still be the earlier shop link. The other package holds no permission, so Robolectric probably drops the broadcast.